LongKeyWeakCache depends on a LongMap class from a separate collections package. That pulls in an extra dependency just for one map. The cache should instead use the long-keyed hash map that greenDAO already ships internally, and keep the same behaviour, including trimToSize.

LongKeyWeakCache keeps weak references to entities in a LongMap<Reference<T>> imported from collections, guarded by a ReentrantLock. trimToSize forwards its argument to LongMap.resize. The only reason for the external import is this one map. greenDAO already provides org.greenrobot.greendao.internal.LongHashMap, so I switch the field type to that and drop the collections import. I prefer this to keeping a thin wrapper around LongMap, because a wrapper would leave the dependency in place.

The rename is not purely mechanical. LongHashMap has no resize, so trimToSize calls setCapacity instead. I still need to check that setCapacity sizes its table the way resize did, since the parameter is named maxSizeInBytes and is passed straight through. Every other call the class makes on cache (get, put, remove, clear, reserve, and any locked-variant methods) also needs checking against LongHashMap's names and signatures. The build files probably need the collections dependency removed. A test should put, get and remove entries, confirm lookups still return live objects, and call trimToSize without losing correctness.